The credit-score filter in getSalesPrices in SalesPricesUseCaseImpl is hard to read. Its locals have cryptic names: sc, cn and mcn. The condition compares the limit against (0).toDouble() instead of a plain double literal. This makes the collateral-eligibility rule harder to check against the comments and against the parallel logic for sales product lines. I want the variables renamed to say what they hold: the sales case, the customer's credit score limit and the remaining credit. I want the comparison written plainly. Behaviour must not change.

Right now getSalesPrices loads the sales case into sc and takes the customer's creditScoreLimit into cn, defaulting to 0.0 when the case or customer is missing. It sums the credit scores of the order items' prices, with missing prices counting as 0.0, and subtracts that sum from cn to get mcn. Prices are filtered to creditScore <= mcn only when isCustomerNonEligibleOrderInProcess is true or cn > (0).toDouble(). Otherwise every price passes. The logic is sound, but the names hide it. Readers have to work out that cn is a limit and mcn is what remains, even though the comments already speak of "limit" and "remaining credit".

I rename sc to salesCase, cn to creditScoreLimit and mcn to remainingCreditScore. I also replace (0).toDouble() with 0.0 and drop the extra parentheses around that comparison. These names match the ones I'm using in GetSalesProductLinesUseCaseImpl, where I also rename totalCreditScore to creditScoreLimit. That way both use cases read the same. Renaming is the whole fix. Pulling the shared credit computation into a helper would be a larger move, and a pure cleanup should not change structure. The comparison stays strictly greater than zero and the filter stays inclusive (<=). A null sales case still gives LocalCustomerId.invalid() and a limit of 0.0. Prices missing in the fold's ifEmpty branch still count as 0.0.

Because nothing about the result should change, existing tests should pass unchanged. A test worth pinning down uses a limit of 100 and items scoring 30 and 20. It should keep prices scoring 50 or less and drop those above. It should also check that a zero limit without a non-eligible order in process returns every price, and that the non-eligible flag alone triggers filtering.